Two problems on the update screen. First, if an entry's link is a store page rather than a package, granting storage permission still starts a download instead of opening the page. Second, a failed download leaves the progress indicator spinning and the buttons hidden, with no message, so the user cannot retry.

In the permission-result branch for UPDATE_REQUEST and CHAMELEON_REQUEST, the code only checks whether the file at path exists. If it is missing, it runs DownloadApk, and if it exists, it installs it. The defaultIsApk and chameleonIsApk flags are ignored there, so a store link gets downloaded as if it were a package. I'll add a branch first: when the file is missing and the flag for the current target (isUpdate picks default or chameleon) is false, call helper.goToAppInPlayMarketURL with the matching URL. The existing download and install paths stay as they are.

In the download task's failure branch, only helper.deleteDir(path) runs. It also needs to hide progressView, show secBtns again, and show a toast with msj_download_error. Tests should cover two cases. A bad URL must leave the progress bar invisible, the buttons visible and the error toast shown. A non-apk URL must open that page after permission is granted.